The update code cannot build against the installer. The update checker and the cancel path look for the installer's application under a name it does not have, and the update view model asks whether installs are allowed under a name it does not have either. The "update ready" notification's expanded text also goes through an unclear holder class from the contacts code. I want the installer to answer to those callers, and the notification to use the standard big-text style for the body and release notes.

UpdateInstaller keeps the app only as `application`. Its permission check exists only as `canInstallPackages()`. The callers in the update code probably expect `context` and `isInstallAllowed()`. Renaming would break whatever already uses the current names, so I keep both. I add a `context` field set in the constructor to the same instance as `application`, and an `isInstallAllowed()` that just returns `canInstallPackages()`, so the two can never disagree. Any other callers of the old names still need a look.

For the notification, the style is built today as `new TaggedHolder(15, false)` with its `text` field assigned. It is unclear what that class is, and it lives in the contacts package. I replace it with `NotificationCompat.BigTextStyle` and pass the same formatted string through `bigText(...)`. That string is the body and `manifest.notes` joined by "\n" after `filterNotNull`, so null notes never show up as the word "null". Swapping the import drops the last use of TaggedHolder here. I still need to check that `nBuilder.setStyle` accepts a NotificationCompat style.

Tests should pin down three things. With notes present, the expanded text is the body, a newline, then the notes; with null notes, it is just the body. `isInstallAllowed()` always matches `canInstallPackages()`. `context` and `application` are the same object.